Robolectric test classes such as WebViewerTest can leave the app busy when a test ends, with requests or background work still running against the test site. That leftover activity can spill into the next test and make results flaky or order-dependent. Every test should end with the app idle.

Right now WebViewerTest has no teardown. A test that opens an attachment page or starts a download probably finishes while the app is still fetching from TestSite. The next test, in this class or another, then sees stray responses or half-finished state. The CreateRequestTest user-picker race, where the query is typed before the full list arrives, looks like the same kind of timing problem.

I'm adding an @After method, leaveTheAppIdle, that calls TestSite.quiet(). I'm doing it per class rather than through a shared base class, since these test classes don't share a parent and a one-line @After is clear. The same method goes into every Robolectric test class that drives the site. The test to watch is whether the suite passes in any order and whether TestSite.quiet() really waits for in-flight work. That method needs checking, or writing, in TestSite.